The assessment fragment's event handler no longer builds after related UI changes. The fragment's binding exposes the question list under a different name, and the save-and-exit, submit and unable-to-save dialogs now take their confirm action as a plain Kotlin function instead of a handler object. The handler needs to compile again, with scrolling and each dialog action behaving as before.

Right now `FragmentEventHandler` scrolls through `fragment.binding.questionsList`, with a 100 ms `postDelayed` before it calls `smoothScrollToPosition`. It also hands a `FragmentActionHandler(fragment, n)` instance straight to `SaveAndExitDialog`, `SubmitAssessmentDialog` and `UnableToSaveDialog`, using modes 0, 1 and 2. After the companion changes the binding view is `questionList`, and the dialog constructors probably expect a function type instead of the handler class. So both references break. The scroll fix is only a rename, and the delay and the position cast stay as they are.

For the dialogs I could make `FragmentActionHandler` implement the function type, or make it a `fun interface`. That would change a type other code may depend on, and I would need to check that first. Wrapping each handler in a lambda that invokes it, `{ FragmentActionHandler(fragment, 0)() }`, is the smallest local fix. It keeps the mode numbers and the behaviour. One difference is that the handler is now built on each invocation rather than once, which is harmless if it holds no state. A test should check that each dialog's action still reaches the right mode, and that a scroll event still scrolls the list.